The callback parameters in AppUtils are typed with opaque names such as pu.l_2 and pu.p_2, with cu.r_2 standing for the "no result" return. That makes the share callback, the checkbox prompt listener and the measurement helpers hard to read, and hard to call from code that already uses the standard Kotlin function types. These signatures should use the standard Kotlin function and Unit types, and behaviour should not change.

Today AppUtils holds the content-share callback from contentUiConfig.getOnContentShare() as pu.l_2<Integer, cu.r_2> and invokes it with content.getId() when it is non-null. measureChildrenSize takes its main-axis and cross-axis measurers as raw pu.p_2, and showCheckBoxPrompt takes its onCheckedChange listener as pu.l_2. These are one- and two-argument function shapes, so kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit fit directly. Other files in the same sweep already move their callbacks to Function0, Function1 and Function2, so keeping AppUtils on the old names would break type agreement with getOnContentShare and with the callers.

I am only swapping types, using imports. The invoke calls, the null check on onContentShare, and the raw (untyped) parameters of measureChildrenSize and showCheckBoxPrompt stay as they are. The class still implements nk.z0_2, and b8.c_2 and ak.b_2 stay; they are outside this pass. I still need to check that the return type of getOnContentShare is now Function1<Integer, Unit>, and that every caller passes a value matching the new signatures. A test should pin down that sharing invokes the callback once with the content's id, does nothing when the config or the callback is null, and that the measurement results do not change.